Several tabbed screens (TYShoucangActivity, TySopActivity, HeUserActivity, TyBinghaiActivity, TyCaijiaPingxuanActivity and TyGuoshuBinghaiFragment) carry the same misspelled local names. The pager adapter is called `mAdapetr`, and `selectTab` takes a parameter called `tab_postion`. These typos, and the member-style `m` prefix on a local variable, make the code harder to read and search. They should be cleaned up consistently, with no change in behaviour.

In TYShoucangActivity the pager setup builds a local `NewsFragmentPagerAdapter` named `mAdapetr` and hands it straight to `mViewPager.setAdapter`. The name is misspelled, and its `m` prefix suggests a field even though it is a plain local. `selectTab` takes `tab_postion`, which is also misspelled and breaks camelCase. It uses that value to set `columnSelectIndex`, to pick the child it scrolls to, and to decide which child gets `ischeck`. I'm renaming the local to `adapter` and the parameter to `tabPosition`. Both are purely local identifiers, so no callers or other classes depend on the names.

The same copy-pasted pattern appears in the other screens: TySopActivity, HeUserActivity, TyBinghaiActivity, TyCaijiaPingxuanActivity (which also assigns `status` from the parameter) and TyGuoshuBinghaiFragment. I'll rename those in the same pass so the screens stay consistent. Other files probably share the pattern too, so a project-wide search for `mAdapetr` and `tab_postion` is worth doing. I'm deliberately leaving the logic alone, including the outer loop that re-fetches the same child each iteration. This is a rename, not a behaviour change. Tests only need to confirm it compiles and that tab selection and scrolling behave as before.